The five shared delete/update statements held by SpeakingPracticeDaoImpl have names that do not match what they do. deleteAllSessionsStatement actually removes synced attempts. deleteSessionStatement clears one session's sentences. sessionUpdateStatement performs the attempt sync update. deleteAllSentencesStatement clears the session. statementHolder deletes sentences older than a cutoff. Anyone reading the tasks that use these statements is misled about what SQL runs. The fields should be renamed to say what each statement does, with no change in behaviour.

The constructor builds five DeleteSqlQuery instances, keyed by variant 7, 4, 6, 8 and 5. Its own comment already records their real purposes. Variant 7 handles synced attempts (DeleteAllTask kind 0). Variant 4 handles session sentences by id. Variant 6 is the attempt sync update. Variant 8 is the session (DeleteAllTask kind 1). Variant 5 handles sentences older than a cutoff. The field names disagree with that comment almost everywhere. statementHolder says nothing at all, and sessionUpdateStatement actually binds attempt fields. The behaviour is fine; the problem is purely the names.

I'll rename each field after the comment's description and leave the variant numbers and construction order exactly as they are. That way the wiring can't shift. The new names are deleteSyncedAttemptsStatement, clearSessionSentencesStatement, attemptSyncUpdateStatement, clearActiveSessionStatement and deleteOldSentencesStatement. I could rename the DeleteSqlQuery variants or restructure the tasks instead, but that would widen the change for no gain. A rename alone is mechanical and reviewable.

The fields are public and read directly by other classes, so every access has to move with the rename. DeleteAllTask reads two of them, in its kind 0 branch and its default branch, and its class comment names both. SessionUpdateTask reads the sync update statement, and its comment says the binding order must match that statement. SessionDeleteTask's comment and field access need the same update, and so does the default branch of RowUpdateCallable. Compilation catches any missed reference, but stale comments need a manual search. A test should confirm that each task still acquires the same variant as before. For example, DeleteAllTask kind 0 should still hit variant 7, and the default branch should still hit variant 8.